Several places build their completables by calling an internal RxJava operators class, d_2, which has an unclear name and a bare integer mode argument. That ties the code to library internals and hides what each call does. Login and the other call sites should build their completables through the library's public API, with unchanged behaviour.

LoginFunction currently builds the login step as d_2(loginTask, 0) and subscribes it on repository.scheduler. It then stores a copy of the central that includes the password and emits that central only after both steps complete. The integer passed to d_2 appears to choose how the task is treated. Across the call sites, mode 0 is used with tasks such as CentralLoginTask and CentralCommandTask, which probably act as on-subscribe sources. Mode 2 is used with CleanupTask and DatabaseWriteTask, which probably act as plain actions. So mode 0 maps to Completable.create and mode 2 maps to Completable.fromAction. I still need to confirm that each task implements the matching interface, and that CentralLoginTask really signals completion and errors through the emitter.

In this file, the login becomes Completable.create(loginTask).subscribeOn(repository.scheduler), and the d_2 import goes away. The e_2 and b_2 usages stay as they are for now. The same replacement has to happen at every other d_2 call site, in Kotlin, Java and the test, with each call choosing create or fromAction according to its mode. A test should check three things: login runs on the repository scheduler, the central is emitted only after both login and store complete, and a failing login task still propagates its error.